The splash screen's `onActivityResult` and `permissionGranted` compare request codes against bare numbers (45 and 101). Nothing ties those numbers to the code that starts the location permission request or the GPS settings screen. Readers cannot tell what each code means, and the values could drift apart without anyone noticing. The checks should refer to the shared, named request codes, and behaviour must stay exactly as it is now.

At present, `onActivityResult` treats 45 as the location code and re-runs `init()` whenever `CheckGPS.checkGPS(this)` passes, whatever the result code. It treats 101 as the GPS code and does the same only on `RESULT_CANCELED`. `permissionGranted` checks 45 again before the same GPS check and `init()`. The comment above these checks also names the raw numbers. I want each comparison to use the constant owned by the component that issues the request. That is `Permissions.REQUEST_CODE_LOCATION` for the permission and `CheckGPS.REQUEST_CODE_GPS` for the GPS dialog. The comment should then talk about "the location code" and "the GPS code". I could add private constants in this activity instead, but that keeps two copies of each value. Importing the owners' constants keeps one source of truth.

The main risk is a value mismatch. `Permissions.REQUEST_CODE_LOCATION` needs to equal 45 and `CheckGPS.REQUEST_CODE_GPS` needs to equal 101. Otherwise results from callers that still pass the old literals stop matching. I still need to check where those constants are declared and whether other callers, probably `CheckGPS` and the permission helper, use them when they launch requests. A test should confirm that a location result or grant triggers `init()` when GPS is on. It should also confirm that a GPS result triggers `init()` only on `RESULT_CANCELED`.